ConsentSyncWorker decides whether a consent sync is pending by reading the flag from a different preference store than the one TosAction writes it to. As a result, accepting the terms may never trigger the sync. The worker should look in the same user preferences store, so that an accepted terms of service actually gets synced.

Right now doWork gets its preferenceController through App.instance.appServices(). It then reads CONSENT_SYNC_NEEDED_KEY with a default of false. If the flag is missing, the worker returns early and makes no network call. TosAction writes "consent_sync_needed" = true into the user preferences and then schedules the sync. If the appServices controller is backed by some other store, the worker always sees false and skips the sync. I'll point the worker at App.instance.userPreferences directly and add a short comment saying where the flag gets set. That also lets me drop the appServices import.

ConsentManager is moving to the devicePreferences/userPreferences names at the same time. Using userPreferences here keeps both stores aligned. I still need to confirm that userPreferences exposes a preferences field with getBoolean, and that CONSENT_SYNC_NEEDED_KEY equals "consent_sync_needed". A test should write the flag through the same path TosAction uses and then check that the worker goes ahead instead of exiting early. It should also check that the worker still returns without a network call when the flag is absent.